The special-effects panel still calls the old helper classes in the `util` package: `DialogHelper`, `FileUtil`, `TimeFormat` and `ToastUtil`. It also uses their old method names. The rest of the SDK now uses the consolidated helpers in `utils`, with one naming scheme: loading dialogs are shown and dismissed one way, toasts are shown one way, and time is formatted one way. This panel is left on an API that is being retired, so it drifts from the other screens and breaks once the old classes go. It should use the shared helpers and behave exactly as it does today.

Today `SpecialEffectPanel` depends on the `util` versions of four helpers. It uses `DialogHelper.showMessage` and `dismissMessage` for the loading dialog. It uses `ToastUtil.showToast` with a string resource and `showTextToast` with a string fetched through `getString`. It formats time with `TimeFormat.formatTime` in full-screen mode and `formatPosition` otherwise. It calls `FileUtil.deleteRecursive` to clear the old icon folder before unzipping. It also takes the id for a new `WordInfo` from `ToastUtil.generateId`, and passes `PathUtil.getCacheDir()` to `ImageLoaderConfig`. The other callers I'm touching already moved to `com.rd.xpkuisdk.utils`. The export callbacks and `VideoEditActivity` now call `DialogHelper.showLoading`/`dismissLoading`, `ToastUtil.showToast` and `FileUtil.deleteFile`, so this panel is one of the stragglers.

The fix is mostly mechanical, and I'll keep the panel's behaviour unchanged. I'll point the `DialogHelper`, `FileUtil`, `TimeFormat` and `ToastUtil` imports at `utils`. `PathUtil`, `BackgroundExecutor`, `ContextHolder` and `WordSync` stay on `util`, which matches where `AdGridController` is importing `PathUtil` and `BackgroundExecutor` from now. Then I'll map each call to its new name. The message dialog becomes `showLoading`/`dismissLoading`. `showTextToast` folds into the `showToast` overload that takes a `String`. `deleteRecursive` becomes `deleteDir`, `generateId` becomes `nextId`, and `getCacheDir` becomes `getCachePath`. I could keep thin aliases with the old names in the new classes instead, but that keeps two vocabularies alive. The other migrated files already chose the new names, so I follow them.

The time formatting needs the most care. `formatTime(time)` maps to `format(time)`, and `formatPosition(position)` maps to `format(position, true)`. I still need to confirm that the boolean variant really gives the old position output. That includes the non-full-screen path, where `position` is passed raw and can be negative. Only the full-screen branch clamps it to 0 first, and that clamp stays.

Several other spots need checking. The busy-state handler, the style-loading completion posted through `styleGrid.post`, and the click handler all dismiss the loading dialog. They must keep pairing with the show calls, or a dialog can be left hanging. `deleteDir` has to delete the `icon` folder recursively, as before, or leftover files mix with the new pack. `getCachePath` must return something `ImageLoaderConfig` accepts, probably the same directory as before. The id from `nextId` has to stay unique, because `thumbLine.addItem` keys items by `currentWord.getId()`.

Both `showToast` overloads must exist in the `utils` version: the resource id for `no_network`, and the `String` for the three trim-range messages (`word_before_trim_start`, `word_after_trim_end`, `word_too_close_to_end`). The trim checks themselves, including the end margin of `Math.min(duration / 20, 500)`, don't change. Further files change alongside this one, so I also need to check that nothing else still imports the old `util` classes before they go away.

For tests, I'd pin the label text for a few positions in both modes, including a negative position in each mode, against what the old formatters produced. I'd check that two words added in a row get distinct ids. I'd check that a stale file under the icon root's `icon` folder is gone after a style pack is applied. Finally, I'd check that clearing the busy state dismisses the loading dialog.